Sale invoices whose item count exactly fills their pages get padded with a whole extra page of blank rows. When saving or opening the PDF fails, the user always sees "File already opened", even when the real cause is different. If no print can be built, show() should quietly do nothing. Padding should only fill a partial last page, and errors should report their real cause.

Right now the padding loop in the printer runs while rem < 12. When the item count lands exactly on a page boundary, rem is probably 0, and the loop appends 12 empty InvoiceItem rows. That produces a trailing blank page. I still want padding to fill a partial last page up to 12. I also want an invoice with no pages at all to get its blank rows, probably so the report still has a body. So the loop should run only when rem > 0 or pages == 0. The charges voucher printer is getting the same kind of fix, where t == 0 means no padding.

In show(), createPrint() can return null, and that null currently flows into ReportViewer or the PDF export. I'll return early instead. The catch block around the PDF write and cmd start reports every exception as "File already opened". I'll print the stack trace and show exc.getMessage() so the real cause is visible. Tests should check that 12, 24 and 11 items give no extra blank page, that an empty invoice still pads, and that a null print does nothing.